When the device misses a chat message and a later push names that missed message as the previous one in its thread, nothing in our notification tests confirms that the stored conversation catches up. A gap in a buyer–seller thread means the seller never sees part of what the buyer wrote. I want a test that pins down this behaviour: after such a push and a thread sync check, the missed message sits in the stored thread.

The notification job tests already cover a buyer writing about a post and the seller opening the chat from the notification. They do not cover a device falling behind. A user message push can carry a previous-message id. When that id points to a message the device never stored, the stored thread should be repaired by the sync service's CHECK_ALL_MESSAGE_THREADS_IN_SYNC action. Nothing exercises that path today, so it could break without anyone noticing.

I'll build the scenario from the existing harness pieces. I create a post, have the buyer write, sign back in as the seller, start SplashScreenActivity, and run INIT_FETCH_ALL_MESSAGES. Then I wait until messageColumn finds the first message's state. Next the buyer sends a second message that the device is never told about. After that I push a POST_USER_MESSAGE with a new id whose prev_message_id refers to an earlier message, open NotificationsActivity, and run the thread-check action. The assertion waits until the second message, "NJT still there?", appears in the stored thread. I could assert on the pushed message itself, but that would only show the push was handled. It would not show the gap got filled.

The buyerSays helper switches accounts, so I have to sign in as the seller again before pushing. The ids 9000003 and 9000002 are made-up values. The push's prev id and the actual server id of the missed message probably don't match, so the test depends on the prev id simply not being stored locally, not on an exact id match. That assumption still needs a look against the service. Waiting through waitFor, rather than asserting once, allows for the sync finishing asynchronously.